In KeShiHua16Fragment, the bundle key constant for the type argument is named BUNDLE_TITLE, even though it stores "type" and the value is read into the type field. The misleading name makes newInstance and onCreate harder to follow. Please rename the constant to match what it holds, without changing the stored key or the fragment's behaviour.

Right now the fragment declares a public static final String called BUNDLE_TITLE whose value is "type". newInstance puts its str argument under that key, and the fragment later reads it back into mtye alongside the class id taken from BUNDLE_MYCLASSID. Nothing about it is a title, so the name hides what the argument is for. I will rename it to BUNDLE_TYPE, which matches both the string value and the field it fills. I am not renaming mtye or the str parameter. That would be a wider cleanup than this request.

The string value stays "type", so bundles built elsewhere with the literal key, or saved state, still resolve the same way. The risk is that the constant is public, so other classes might refer to KeShiHua16Fragment.BUNDLE_TITLE. I need to search the project for that and update any callers, or the build will break. A simple test would create the fragment through newInstance and check that getArguments returns the type under "type" and the class id under "myclassid", unchanged from before.